The send-email dialog used for PIN reminders no longer fits the code around it. Its view model, the host listener it reports to, the base dialog class and the resource references it uses have all been renamed or reshaped, so the dialog does not build. Its existing calls are also hard to read: a1() and d(...) say nothing about what they do. I want the dialog brought in line with its collaborators and written in readable Android terms, behaving exactly as it does now. That means the same validation flow, dismissal, error message and notification to the host.

Right now the dialog gets a RemindPinVM from viewModelFactory on first use. It also reads the host HomeActivity's viewModel and casts it to SendEmailVM. The send button passes the raw text of sendEmailInputET to sendPinReminder. The dialog then observes sentResult. On true it calls a1() and then sendEmailVM.onEmailSent(). On false it turns off helper text on sendEmailInputLayout, enables the error and sets the text from d(R.string.wrong_email_adress). Cancel calls a1(). Every view id goes through pl.weldevo.notepad.R, while the file imports pl.weldevo.winterprincessnotepad.R for the string.

The need comes from the code around the dialog. The sibling ChangePinDialogFragment now uses dismiss() where it used a1(), and its onDestroyView calls this.onResumeHook(). Since that call is made from a subclass, BaseDialogFragment probably declares onResumeHook, probably as something subclasses have to supply. The view model the dialog depends on is now RemindPinViewModel, with checkEmailMatch and matchResult. The host contract is PinSendListener with onSendClick. So I follow those names and do not keep local aliases or adapters. A wrapper that maps sendPinReminder onto checkEmailMatch would only keep the confusing vocabulary alive. a1() becomes the framework's dismiss(), and d(...) becomes getString(...), since both read as what they obviously do.

For onResumeHook I add an empty override. This dialog has nothing to do there. onDestroyView stays as a plain call to super, because this dialog's hook is empty and there is nothing for it to call. I still need to check that the sibling's onDestroyView and this empty hook agree with what BaseDialogFragment expects, and that no cache clearing is lost for this dialog.

For resources I switch the view ids to the imported R, the winterprincessnotepad one. Then ids and the string come from one class and no fully qualified names are needed. The edge case is whether sendEmailSentTVBtn, sendEmailInputET, sendEmailCancelTVBtn and sendEmailInputLayout are all generated into that R. If any only exists under the other package, the build will say so, and I have to check the layout's module. The host cast stays a cast. A host whose viewModel does not implement PinSendListener still fails with ClassCastException on first access, and that happens only on the success path. The lazy view model is still created on first click or observe, after viewModelFactory is set.

Ordering stays the same: on a true result the dialog dismisses first and then notifies the host. On false it stays open and shows the error. Raw text still goes through unvalidated on the client. The KDoc and inline comments still mention SendEmailVM, a1 and sentResult. They now describe the old names and need updating so they don't mislead. HomeActivity and the other callers of the renamed view model members are being moved in step, and I need to confirm the remaining users of RemindPinViewModel and PinSendListener compile.

A test should pin down four things. The exact input text reaches checkEmailMatch. A true matchResult dismisses the dialog and calls onSendClick once, in that order. A false result leaves the dialog showing, helper text disabled, error enabled, with the wrong_email_adress string. Cancel dismisses without touching the listener.